Opening the front page configuration screen can run the theme spinner's selection handling before the theme list and its RecyclerView adapter exist. The screen should open reliably, with the first selection handled only once the list is ready. Leftover no-op code here and in the signature screen should go.

In the setup code, the spinner gets `this` as its item-selected listener right after `findViewById`, before its adapter is attached. Only later is `themeList` created, and `themeAdapter` and `recyclerView` are explicitly set to null before `recyclerView` is looked up again. The existing comment says the list must load before the adapter is built around it, and mentions the spinner's initial selection. So the early registration probably lets the initial `onItemSelected` reach a handler that relies on a null `themeAdapter` or `recyclerView`. I will drop that early call instead of adding null guards in the handler. The listener still needs to be registered once everything is ready, and I need to confirm the code after the comment does this. The null assignments do nothing, because the fields are set again right away.

The signature activity reads `PENDING_AD_REQUEST` from the intent extras and throws the value away, so that block can go with no change in behaviour. A test should open the configuration screen and check that the initial spinner selection fills the RecyclerView without error, and that a later user selection still updates it.